The custom circle view, and several activities and fragments that gate calls on the platform version, use bare numbers where the framework already has named values. Examples are API levels like 11, 17 and 23, a layer type of 1, a paint flag mask of 3, and pi spelled out to fifteen decimals. The meaning then sits in comments that can drift from the code, and a reader has to look each number up. Rewrite these spots in terms of the framework's own named values. Behaviour on every device should stay exactly the same.

In CircleView's constructor, the view switches to a software layer when SDK_INT is at least 11, calling setLayerType(1, null). A comment explains that 1 means LAYER_TYPE_SOFTWARE and that onDraw needs clipPath, which hardware canvases before API 18 lack. In onDraw, a PaintFlagsDrawFilter is built with (0, 3), with a comment decoding 3 as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The sector's starting point is computed with 3.141592653589793D as pi. The code is correct, but every number needs its comment or prior knowledge to read.

The cleanest fix is to use what the SDK already names. The version check becomes Build.VERSION_CODES.HONEYCOMB. The layer type becomes View.LAYER_TYPE_SOFTWARE. The filter mask becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, and pi becomes Math.PI. I could instead add private constants in the class, but that would only move the numbers somewhere else. Using the framework names also lets the comments drop the decoding. The clipPath rationale and "smooths the scaled bitmaps" stay as comments, because they explain why, not what.

Each replacement must keep the same value. HONEYCOMB is 11 and LAYER_TYPE_SOFTWARE is 1. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so the OR is 3. Math.PI is the closest double to pi, which is what the literal already parses to. These are compile-time constants, so they get inlined, and on older devices the only runtime call remains setLayerType behind the guard. I'll check that Paint is imported in this file, since it is now named directly. I'll leave the comments about 116° and 308° alone, because that geometry doesn't change.

The same cleanup applies to other files. WelcomeActivity's check against 23 becomes VERSION_CODES.M. The checks against 17 in WebViewActivity and MenuWebFragment become JELLY_BEAN_MR1. MenuWebFragment's check against 15 before setSelector becomes ICE_CREAM_SANDWICH_MR1. Other numeric version checks may remain elsewhere in the project and still need a search. A test doesn't need to pin down much: the project should compile against a target SDK that defines these names. It would also help to confirm that the circle renders the same, with the same clipped sector and smoothed bitmaps, on a device below API 18 and on a newer one.